Several of our Android platform wrappers use local names that make them hard to read and maintain. In the tracer manager, the reflection code that looks up the game tracer and calls its methods by name uses names such as `tarClazz`, `mTempMethod`, `buf`, `obj` and a loop counter called `iterator`. None of these says what it holds. The code also builds an empty string in a roundabout way. I want these names to say plainly what they hold, with the same parameter parsing, lookups, invocations and log output as today, so the next person can follow the reflection logic at a glance.

In `init`, the manager loads the `com.cm.kinfoc.api.GameTracer` class by name, looks up its `getInstance` method and calls it statically to obtain `gameTracerInstanceObj`. Any exception is printed and swallowed. `invokeMethodByName` takes a method name and a comma-separated argument string, splits each item on `=`, and maps the type prefixes INT, STRING and BOOL to a parameter class and a parsed value. It then resolves the method on the tracer class, with or without parameter types, and invokes it on the cached instance. The logic works. The problem is the names.

`tarClazz` and `mTempMethod` are unclear. The `m` prefix usually marks a field, yet this is a local. `buf` is not a buffer at all: it holds the parameter types passed to `getMethod`. `obj` holds the argument values passed to `invoke`. A loop index named `iterator` suggests a `java.util.Iterator`, which it is not. Anyone reading the reflection call has to trace back to see which array is which. I will rename them `tracerClass`, `method`, `paramTypes`, `paramValues` and a plain `i`. I use the same `tracerClass` and `method` names in both `init` and `invokeMethodByName`, so the two reflection sites read alike.

I am keeping this to a rename and not restructuring. I could cache the `Class` object or extract a helper that parses one `type=value` item, but either would change control flow and exception handling in code that runs through reflection. A mistake there would only show up at runtime when a tracer method fails to resolve. A pure rename keeps the risk close to zero. The one non-rename change is to replace `new String("")` in the STRING fallback with the literal `""`. Nothing compares that value by identity, and both pass to `invoke` the same way, so behaviour is unchanged. The needless allocation just goes away.

Edge cases come down to scoping. Every renamed variable is local to its method, so shadowing is the only thing to check. `method` and `tracerClass` do not clash with any field used in these methods. `i` is free inside the loop. The null check that decides between the parameterised and no-argument `getMethod` call must now test `paramTypes`, and the matching `invoke` must pass `paramValues`. Mixing those two up would still compile, because `invoke` takes `Object...`, but it would fail at runtime. That is the spot to check most carefully. The log strings, including the escaped messages, stay byte-for-byte the same.

The same cleanup is going on elsewhere in the platform layer. The WeChat JNI bridge gets `packageName` and `installed` instead of `platform` and `b`. The WXEntry activity gets `callbackName` instead of `id`. The `iamgePath` typo in the WeChat manager is fixed. The Admob JSON builder, which still carries a Loopme name, becomes `buildAdmobJson`. The AdColony action field gets a lower-camel name, and a stray semicolon after a method body goes. The Admob builder is public, so other callers of the old name probably need a search before the rename lands.

A test should pin down that behaviour is identical. Given a stub tracer class, `invokeMethodByName` with an empty argument string should call the no-argument overload. With mixed `INT=`, `STRING=` and `BOOL=` items, it should resolve the overload with exactly those parameter classes in order and pass the parsed values. A malformed INT should still fall back to 0. `init` should still populate the cached instance from `getInstance`.